When a report marked for reprint is printed again and something fails along the way, the failure is only printed to the console. The caller still gets report info back as if the reprint worked. Reprint failures should reach the caller. Also, history copies of a report should keep their master's runtime station.

Right now the method that prepares report info calls updateReportInfo on the report tool manager. It then decides whether to add a reprint marker: the report must be persistent and its design must have getMarkAsReprint set. If so, it creates a history entry first. Everything runs in one try block whose catch only calls printStackTrace, so any exception is swallowed and reportInfo is returned anyway. For a reprint, that means a failed history entry or marker goes unnoticed. I will move addReprintMarker out of the try block and give it a default of false. In the catch I will rethrow, wrapped in a RuntimeException, but only when the marker is on. Ordinary prints keep their current lenient behaviour, so I don't break callers that rely on it.

One edge case: if the exception comes from updateReportInfo, before the flag is computed, the flag is still false and nothing is thrown. The history copy constructor Report(Report masterReport) also needs to copy the master's runtime station. Otherwise the history entry probably reports the wrong station. Tests should check three things. A failing reprint throws. A failing non-reprint still returns reportInfo. A history entry carries the master's runtime station.